The online/AI game screen no longer builds against the current base activity and shared helpers. It still calls accessors and utilities by names the rest of the app has moved away from: username, player node, current game, points, saving lists, ads, avatars, network check, visibility. The country-name lookup uses calls whose names are unclear. Sound playback refers to a manager that the screen never sets up. I want the screen to compile and behave as before: same Firebase paths, pref keys, ad rules, chat, draw and rematch flow. Sounds should play, and the country name should resolve from its ISO code.

Right now the game screen leans on an older surface of its base class. It reads the player's name through getUsername(), the opponent's node through getPlayerNode(), and the game key through getCurrentGame().gameName. It changes points with setOnlinePoints(), queues rematches with startNewGame(), and prompts for ratings with showRatingPrompt(). It persists game lists with getSerializable/saveSerializable and country lists with saveStringList. It hides views with setVisibleIf() and shows ads through adManager. The base class and its neighbours now expose myUsernameNew, avatarResource, getSavedGames, getOnlinePoints and BannedNames.setVisible, and the profile page already calls these. So every old call here is a compile break, not a behaviour difference. The fix is a rename pass onto the current names: getAccountId, currentGame.id, saveOnlinePoints, askToRateApp, enterQueue, levelForExp, writeListFile, writeObjectFile, isNetworkAvailable, interstitialAds, avatarResourceFor, country, uid, friendsGame and sudokuMode. The Sudoku cell class is now SudokuCellView, so the board builder and getSudokuCell need that type.

A few things the screen uses have no home anywhere. These are the gameListenersOn and rematchRequested flags, getStreakBonus, getFriendGameCode, setLastPlayedUser, and the soundManager that playSound invokes. Rather than push these into the base class, I'll keep them in this class, since only game screens use them. getStreakBonus reads the "gameStreak" pref that the win and loss branches already maintain. getFriendGameCode returns opponent2.userId. setLastPlayedUser writes a "lastPlayedUser" string pref. soundManager goes in a companion object with a private setter. It is created lazily from applicationContext next to the banner and interstitial loading, so it is built once per process rather than once per game screen. Using the application context avoids tying it to a single activity. I'm also adding an open, empty refreshBoard() so each game subclass can redraw its own board.

getCountryName currently goes through a builder whose calls have unclear names: a(this), a(), a(iso), d(). I'll write it against the CountryPicker API directly. That means CountryPicker.Builder().with(this).build().getCountryByISO(iso), reading name from the result. The "India" fallback stays for an unknown ISO. The sign-up and base screens import the same picker, so this matches them.

The risky part is that currentGame.id replaces gameName everywhere a string is built from it. That covers the pref keys such as "myOnlineGames", "myOnlineWins", "myOnlineLosses", "myAIGames" and "threshold". It covers the Firebase rankings root, the literal comparisons in shouldShowAd against "Checkers", "Chess" and "Sudoku", and the game name stored in saved Game records. If id is not the same string as the old gameName, existing stats would silently split and the ad rule would change. I still need to check how id is defined for each game. The saved-game file keys "latest_games_key2" and "saved_games_key2" stay the same, so old saves should still be read, assuming getSavedGames/writeListFile keep the same format as before. That also needs a look.

Elsewhere, any subclass calling removed helpers by their old names will need the same renames. Anything that set adManager or the old friends-game setter needs checking, and subclasses may want to override refreshBoard.

A test should pin down several things. handleUpdate ignores updates whose receiver isn't myUsernameNew or whose sender isn't opponent2.userId. Turns, draw offers, chat and quit are written under getAccountId(!player2) with the right Update fields. The stats pref keys use the same game identifier as before. getCountryName maps a known ISO to its name and falls back to "India". soundManager is created only once across repeated resumes.